The report screens' restart lambda for the payment breakdown section still calls ReportScreens.reportLayout, which no longer matches the name the composable is known by. Recomposition of that section should call ReportScreens.paymentBreakdown, so that the section restarts correctly and the invoker's doc comment stays accurate.

LayoutArgsInvoker is the restart block for one report section. Its invoke casts the first argument to the composer and reads the second as an int without using it. It then calls ReportScreens.reportLayout with the stored ReportUiState, the four stored ints, the composer and o2.q_2.M(1), and returns nc.q_2.a. The function this block re-invokes is ReportScreens.paymentBreakdown, so the call target and the class comment both have to name it. I keep the argument list and the M(1) flags the same, because the signature keeps the same shape and only the name differs.

Renaming the class is not needed, since it is only a holder for the restart call. The comment already says the constructor's last argument is not kept, and that stays true. Other ReportScreens callers are being brought in line with the renamed composables at the same time, so anything else that still refers to reportLayout probably needs a look too. A test should check that invoking the lambda reaches paymentBreakdown with the stored state and the four ints in order.